The download manager's check for whether every file of a model is present in the models directory is named `isCancelled`. Callers in the model list, catalog, settings, pickers and download worker read as if they asked about cancellation, not installation. Rename it so the code says what it checks.

The method's own doc comment says it returns true when every file of the model is in the models dir. In ModelListAdapter it decides the installed row state, and it counts installed models when a selected row is handled. The name `isCancelled` reads as the opposite meaning. In the worker it also sits right next to real stop/cancel reporting (`stoppedIds`, `getStopReason()`), so it is easy to misread. I'll rename it to `isInstalled` rather than add an alias beside the old name, so no call site keeps the misleading form.

This is a pure rename, so behaviour must not change. The conditions and negations at each call site stay exactly as they are. Every caller needs updating: the adapter, ModelCatalogActivity, ClickHandler, MainActivity, SettingsActivity, ServiceClickListener, DownloadActivity, `hasModelInstalled`, `findSelectedModel`, the worker, and ModelDownloadTest. In the worker I'll rename the local variable too, and the comments that refer to unclear names. The existing tests should still pin down two things: a failed download or a wrong import leaves the model not installed, and a complete import makes it installed.